When writing image data to disk fails with an I/O error while an image set is being saved, the pending database changes are left in place and not rolled back. Also, when image export writes nothing, the stored path is still updated. Both should keep database and files consistent.

Right now, in the method that returns imageSetID, an IOException raised while writing image files is wrapped in a RuntimeException and rethrown. Nothing is undone first, so whatever the method has already written through the connection stays pending. I'll call conn.getDatabase().rollback() before rethrowing. If the rollback itself throws a SQLException, I'll attach it to the IOException with addSuppressed rather than let it replace the IOException, so the root cause still surfaces. The caller still sees the same RuntimeException wrapping ioe.

In the export code, ImageIO.write returns false when no writer handles the format, and that return value is currently ignored. With updatePath set, the record's path then points at a file that was never written. I'll make the path update depend on that boolean as well as on updatePath. Tests should cover three things: an I/O failure leaves no partial rows, the original exception survives a failing rollback, and a false return from the write leaves the stored path unchanged.